The season player statistics request still follows the older core API. It builds its result map as player to Any, uses the raw TeamPlayer type, and calls the free-function JSON helpers. The core model now makes TeamPlayer generic, expects typed PlayerStatistics values, and offers the JSON helpers as extension functions, so this request needs to be brought in line. The goal is for it to compile against the updated core and hand callers properly typed per-player statistics.

Right now the statistics request collects results into a LinkedMultiValueMap<TeamPlayer, Any>. It reads the "stats" object through asJsonObject(dataObj["stats"]), then walks the "players" entries, whose keys are player ids; toLong throws if a key is not numeric. For each player it pulls the nested "player" object with optJsonObject(player, "player") and maps it through PlayerParser.mapToTeamPlayer. TeamPlayer is generic in the updated core, so the raw type no longer fits. The Any value type also gives up the PlayerStatistics typing that SeasonPlayerStatisticsResponse probably expects. On top of that, the free-function JSON helpers have been swapped for extension-style calls in the sibling requests.

I'll change the map to LinkedMultiValueMap<TeamPlayer<*>, PlayerStatistics> and import PlayerStatistics. I'll switch to dataObj["stats"]?.asJsonObject(), the extension asJsonObject on "players", and player.optJsonObject("player"). mapToTeamPlayer now seems to need an explicit type argument, so I'll call it with TeamPlayer<*>, the same way the sibling stats request does. The parsing flow stays as it is, including the null check on playerObj and the non-numeric key case. Whatever gets added to the map further down has to really be PlayerStatistics now, so that part still needs a look, much as the sibling switched to statResult.orEmpty(). A test should pin down that a small feed gives typed statistics for each player, and that a player without a "player" object is skipped.